An existing entertainment area can't be properly edited from the app today. Users can change its lights and where they stand, but can't rename it or pick its proxy light, either letting the bridge choose automatically or choosing one of the area's lights by hand. Saving should write the name, the light locations and the proxy choice to the bridge together. The app also needs a way to start and stop streaming to an area so it can be tested.

Today GroupManager's updateEntertainmentGroup sends PUT /groups/<id> over the local connection with only the body built by areaJson(locations). That body carries the lights and their positions and nothing else. The edit screen now keeps a name, a list of locations, a ProxyMode and a proxy node until the user saves, so the manager needs a call that carries all of those in one PUT. Splitting them into separate requests could leave the area half-saved if one of them fails.

I'll build on areaJson, add "name", and add a "stream" object holding "proxymode". ProxyMode.MANUAL maps to "manual" and every other value to "auto". I include "proxynode" only in manual mode, because with automatic selection the bridge picks the node itself and a stale id shouldn't go along. One edge case: in manual mode a null proxyNode would still be put into the body, probably as JSON null. Callers should make sure a light has been picked before saving. The old updateEntertainmentGroup stays as it is for callers that only move lights.

Testing needs the area's stream switched on and off, which means a PUT with just stream.active and no area fields, so I'll add a separate setStreamActive call. The presenter uses it through its StreamController. ProxyMode needs importing. A test should check the JSON for both modes: proxynode present only when manual, the right proxymode strings, and a stream toggle body that holds only "active".